Baby's age and birthday screens show wrong figures in a few cases. When the birth day is later in the month than the days in the month before the end date, such as a birth on the 31st with an end date of 1 March, the age in days can come out negative. On the birthday itself the countdown shows -1 months and 30 days instead of zero. Dates are also built with the full year where 1900 should be taken off, so 29 February 2000 is labelled "Mar". The displayed ages, countdowns and month labels should be correct for every valid date.

In several places the code builds a java.util.Date from the picker's year, month and day using the deprecated three-int constructor and formats it with "MMM" to get the short month name. That constructor expects the year minus 1900, but the code passes the full year, so 2000 becomes 3900. For most dates the month still comes out right, which is probably why nobody noticed. But 3900 is not a leap year while 2000 is, so 29 February 2000 rolls over to 1 March and the label reads "Mar". The same construction appears in the date-set listeners, the end-date setup around date8, the 5-year and 10-year buttons, and the validation check that compares birth and end dates.

I want to subtract 1900 at each of these call sites rather than switch everything to Calendar or a formatter over separate fields. The surrounding code already passes the resulting Date straight into SimpleDateFormat, and a one-token fix at each site keeps the change easy to audit. In the validation branch, both Dates are built with the same offset, but 29 February 2000 and 1 March 2000 both become 1 March 3900, so a birth on 1 March 2000 with an end of 29 February 2000 was not caught. I will correct both so the compared values are real calendar dates, and I'll reword the comment next to them. The Other and Family fragments build Dates the same way, so they need the same correction. Other places that use this constructor probably need a look as well.

The age calculation has a separate bug. When day1 is greater than currentMonthDay, the code borrows the length of the month before the end month (prevCalendar's DAY_OF_MONTH) and computes ageInDays as that plus currentMonthDay minus day1. If the birth day is later than the last day of that previous month, the result comes out smaller than currentMonthDay, and for day 31 with February before a 1 March end date it goes negative. The borrowed amount should never be smaller than the birth day, so I will take the larger of the two. That makes ageInDays equal currentMonthDay in that case, which is at least 1, and the comment on prevCalendar should say so. nextMonth and nextDay in that branch are unaffected.

The countdown display subtracts one from nextDay when nextDay is positive, because the live hours, minutes and seconds cover the rest of today. When nextDay is 0, it borrows a month and shows nextMonth minus 1 with 30 days. When nextMonth is also 0, which is the birthday itself, that shows -1 months and 30 days. I will clamp the month at 0 and show 0 days when nextMonth is 0. The borrow-30 behaviour stays for any positive nextMonth.

One edge case I checked: the 5-year and 10-year buttons add to currentYear before building the Date. They need the same offset, or a jump onto a leap-day end date would mislabel the month just as the picker does. Subtracting 1900 twice is not a risk, because each site builds its Date straight from the raw year.

Tests should pin down several things. Picking 29 February 2000 should display "Feb". A birth on 31 January with an end of 1 March in a non-leap year should give a non-negative day count. A birth later in the month than the end day should still report the same months and days as before when the previous month is long enough. An end date on the birthday should show 0 months and 0 days in the countdown. A birth date after the end date should still raise the validation toast and compute nothing.